The author list's item-click handler, like a few other spots in the app, carries redundant code: a needless string conversion, throwaway temporaries, and a duplicated URL build. I want these tidied so the code reads cleanly, with the same requests and parsed data as today.

In the `Author` activity's `onItemClick`, the author's books URL is built by appending `URLEncoder.encode(names.get(position).toString(),"UTF-8")`. `names` is probably a list of strings, so the `toString()` call returns the same string and only adds noise. I'll drop it and pass `names.get(position)` straight to the encoder. The rest of the handler stays as it is: same query parameters, same "UTF-8" charset, same catch of `UnsupportedEncodingException`. I'm choosing not to restructure the URL building here, because the aim is a behaviour-neutral cleanup.

I still need to check the declared type of `names`. If it is a raw or non-String list, removing `toString()` won't compile, and it would need a type parameter instead. A null entry throws either way. The same pass touches `MoreAppsParser`, inlining the temporaries, and `Like`, loading the already built `url` rather than a second identical copy. A test should confirm the author URL is unchanged for names with spaces and non-ASCII characters.